The product module's activities override lifecycle hooks of the base activity under a mix of names that no longer line up with one another. OrderDetailActivity still uses initArgs, getLayoutId, createViewModel, initObserve, initListener and initView. The base hooks are being renamed to one set, so every screen has to override the same names. Until they match, the module does not compile, or the screens' setup code is never called.

OrderDetailActivity overrides initArgs returning true, getLayoutId returning the order detail layout, and createViewModel, which builds ProductListViewModel through ProductViewModelFactory with a `!!` on the factory. It also overrides initObserve, which observes orderDetailEvent, an empty initListener, and initView, which only calls super. Sibling screens such as OrderConfirmActivity, ProductDetailActivity and ListingAuctionDetailActivity are moving to checkData, requestLayoutId, initViewModel, observeViewModel, preDestroy, initWidgets and setViewData. This class has to follow the same names or its overrides stop matching anything. I map initArgs to checkData, getLayoutId to requestLayoutId, createViewModel to initViewModel, initObserve to observeViewModel, initListener to preDestroy and initView to initWidgets. The bodies stay as they are, except that the super calls move to the new names. getVariableId already matches and stays.

One mapping needs care. The empty initListener becomes preDestroy, which ListingAuctionDetailActivity uses for teardown work, its broadcast, while OrderConfirmActivity and ProductDetailActivity leave it empty. An empty body is harmless, but I should confirm the base class does not expect that hook to return or do something. I also bring in the safeInt, safeLong, safeStr and showToast3 extensions from the module's ext package. The rest of the file probably relies on them now that the helpers live there, and I still need to check that. A test should pin down that the order detail event still populates the screen and that the layout and view model resolve.